Every activity in the app, and the match list adapter, cast the result of findViewById to the concrete view type. The generic findViewById already infers that type, so the casts are redundant noise and draw lint warnings. Remove them everywhere, keeping behaviour exactly the same.

In MatchConditionActivity, onCreate looks up matchListView with an explicit (ListView) cast and the top AdView with an (AdView) cast. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The same pattern appears across the other activities (StrategyCondition, TermCondition, SearchRecord, PlayerCondition, ShogiBoard and more) and in MatchListAdapter's convertView.findViewById. I am dropping the casts rather than suppressing the lint warning. Suppression leaves the clutter in place, and the inferred form is now the idiomatic one.

Runtime behaviour should not change. Inference still puts a checked cast at each call site, so a mismatched layout id fails the same way it did before. One thing I still need to check is that the compile SDK is recent enough for the generic signature, probably API 26 or later. Otherwise, without the casts, none of these files compile. The compiler is the real test here. A smoke run that opens each screen is enough to confirm views and ads still load.